Our scanning screens refer to the shared barcode format sets under different, unclear names: one uses BARCODE_FORMATS and EXTRA_FORMATS, another uses baseFormats and extraFormats. Every screen should use one consistent naming that says what each set holds, 1D barcodes and QR codes, without changing which codes get recognised.

In StorageOutCaptureActivity3, when possibleFormats is null or empty, the code builds a new Vector from ScanFormats.BARCODE_FORMATS and ScanFormats.EXTRA_FORMATS. It puts that under DecodeHintType.POSSIBLE_FORMATS and sets TRY_HARDER to true. TakePictureActivity does the same job but calls the sets baseFormats and extraFormats. Neither pair tells a reader what the sets contain, and the two screens disagree. I'm moving every caller onto ScanFormats.ONE_D_FORMATS and ScanFormats.QR_CODE_FORMATS. I could keep the old names as aliases in ScanFormats, but then two vocabularies would still be around, so I'm replacing them instead.

I still need to check that the renamed sets hold exactly the members the old ones did, so decoding behaves the same. The order of adding stays the same, 1D first and then QR. Other scanning activities probably reference the old names too and have to change with this. The comment above the block here still names BARCODE_FORMATS and EXTRA_FORMATS, so it needs a look. A test should pin the exact contents of the POSSIBLE_FORMATS hint when no formats are passed in.